The form list's search bar has an X button, but nothing checks how it behaves. It should be hidden while the search is empty, appear once text is typed, and clear the search when tapped so the full form list comes back.

Today the test starts FormListActivity, waits until the recycler under R.id.form_recycler holds 3 forms, then types "perubahan" into R.id.searchText and expects 2 results. Nothing looks at the cancel control inside R.id.search_bar. A regression could leave the X always visible, or let it clear the text without refreshing the list, and the test would still pass. I want to cover the whole cycle: empty search, typed search, then cleared search.

I'll put the check before the existing "perubahan" step. The clear returns the list to 3 items, so that step still starts from the same state. I look up cancel through the search_bar view, not the activity root, because an id named "cancel" is generic and may appear elsewhere in the layout. I assert View.INVISIBLE, not "not visible", so the exact hidden state is pinned down. "penarikan" should match exactly one form in the fixture data. Filtering is probably asynchronous, so every count check goes through Wait.until.